The factory classes, AppServicesFactory among them, take and store their dependencies as Provider4, a project-local provider type. That keeps them from accepting standard javax.inject providers directly, so anything wiring them up through a Dagger-style graph has to adapt or wrap its providers first. The factories should take and hold standard javax.inject providers, consistently across all of them, so they plug straight into the injection graph. Each get() call must still build a fresh instance from freshly fetched dependencies.

Today AppServicesFactory keeps eight Provider4 fields: barProvider, configProvider, dataProvider, eventProvider, factoryProvider, contextProvider, dfProvider and timerProvider. The constructor takes eight Provider4 parameters and assigns each one to the matching field. Its parameter order is context, config, bar, data, event, factory, timer, df, which is not the field order. The class comment says get() builds a new AppServices each time. Provider4 is used the same way in ConfiguredServiceFactory, ConfiguredClientFactory, ServiceComponentFactory, SessionFactory, NonNullProvider and ProviderFactory4. Those classes need the same treatment, because a half-migrated graph still forces wrapping wherever the two types meet.

I'll switch every field and parameter type to javax.inject.Provider and add the import. That is better than writing a Provider4-to-Provider adapter, which would only move the friction somewhere else. The work is a type change only. Parameter order, field names and assignments all stay as they are, so each existing get() body keeps working, provided Provider4's accessor is also a get(). That needs a check. The odd constructor indentation stays too. The generic argument AdapterFactory<EventKey, EventValue> carries over unchanged.

I still need to look at every place that constructs these factories and confirm it passes javax.inject providers. I also need to decide whether Provider4 can be dropped or has to stay for other users. A test should build AppServicesFactory from plain javax.inject providers. It should check that two get() calls return distinct instances and that each dependency provider is called once per get(). It should also check that the mismatched parameter order still routes each provider to the correct dependency.